Two call sites in the race screen use the full race-state reset. One is during the loading step and one is when the grid is set up, and at both points the player car and HUD animations do not exist yet. These sites should reset only the race counters, score, health and stage, and leave everything else untouched.

At present the loading step (the branch that allocates stripRight, stripBottom and stripTop, then sets stateCode to 35) and the grid setup path (after audio.scheduleChoice(37)) both call resetRaceState. According to the doc comment I'm writing, that method also deals with the player car and the HUD animations, which don't exist at these two points. I need to re-check resetRaceState's body to confirm what it touches and whether it could trip over null objects. Rather than add null guards inside resetRaceState, I'll add a narrow private resetRace. It does only the counter work: eventCount to zero, Context.clearInts on raceCounters, lapCount, score and bonusScore to zero, health to maxHealth, sideFlags to zero, and setStage(0). Then I'll point both sites at it. The other callers of resetRaceState stay as they are.

One edge case is ordering. health copies maxHealth, so maxHealth has to be set before these calls. setStage(0) also needs to be harmless before the car exists, and I still have to check that. A test should go through loading and grid start and assert that the counters and score are zero, health equals maxHealth, the stage is 0, and nothing throws.